ChannelUpdater reports its result to the listener as bare integers: -1 for failure, 0 for a fresh download, 1 for already in sync. CloudSyncManager switches on those same literals. Nothing ties the two sides together, so a reader has to work out what each number means, and a mismatch would go unnoticed. The auto-update and video paths have the same kind of magic numbers. The channel update outcomes should be named shared constants that producer and consumer both refer to, with the same values and behaviour as today.

Right now ChannelUpdater sets up a local status of -1 in three places: the outer run path, the method that checks the channel URL and the modified date, and synchronizeWithServer. It sets status to 1 when the date comparison gives DATE_COMPARED_RESULT_SIMILAR. It sets 0 once the plist has been written and lastChannelModifiedTime is stored in the preferences. It sets -1 again when the HTTP response is not the one it expects. The only place these meanings are written down is a comment in run. Meanwhile onChannelStatusUpdate in CloudSyncManager has its own hard-coded cases 0, 1 and -1. Case 0 falls through into case 1 and then checks status == 0 again to decide about the two-hour reschedule.

The problem is that the producer and the consumer each agree on the numbers without any shared definition. I want one class in the cloudutils package, CloudSynchErrorCodes, with CHANNEL_FILE_UPDATE_FAILED, CHANNEL_FILE_ALREADY_IN_SYNCH and CHANNEL_FILE_UPDATE_SUCCESS. Both files should reference those names. The constants have to be compile-time int constants so they still work as switch case labels. I'm not using an enum. That would change the ChannelUpdateListener signature and every implementer of it. Replacing literals with constants leaves the interface as it is.

The values have to stay -1, 1 and 0 exactly. The fall-through from success into already-in-sync stays as it is, and so does the inner status check. With these values the behaviour does not change at all. While I'm in CloudSyncManager I'll give the auto-update codes names in the same class: 0, 100, -6, -5 and 102 become AUTO_UPDATE_* constants. I'll also switch the VideoSynchManager state literal to its own constant. VideoSynchManager gets a separate VideoErrorCodes class for its -1/0 results, since it reports through a different listener. The auto-update producers probably still use bare numbers. They need a look so they match.

A test should check that each channel constant equals the value it replaces. It should also drive the three outcomes through onChannelStatusUpdate. Success and already-in-sync should both store nextUpdateTime, and only success should log the two-hour message. Failure should set the state to ready to use. Together these lock in the fall-through behaviour.